The order advice model's result holders are still typed as wrapped response envelopes (Result around Page around List). Observers have to unwrap them. Screens using the recommended order list and the advice comment list should receive the page bean data directly, the same way the other view models now do.

Right now OrderAdviceModel declares adviceOrderList as i_2<Result<Page<List<AdviceBean>>>> and adviceCommentList as i_2<Result<Page<List<AdviceCommentBean>>>>. Any observer has to unwrap the Result and the Page before it reaches the items. The sibling models (NeedModel, OrderCommentModel, MyWithdrawalModel, OrderCheckDetailsModel) are moving to plain bean types such as PageBean<T> or a page bean specific to the module. I'll do the same here: adviceOrderList becomes i_2<PageBean<AdviceOrderBean>>, and adviceCommentList becomes i_2<AdviceCommentPageBean<AdviceCommentBean>>. I'm using a dedicated comment page bean instead of the generic PageBean, following what OrderCommentModel does with CommentPageBean. The comment page probably carries extra fields.

The imports for those beans from com.lanlatra.common.bean have to come in. The request methods that post into these holders probably still post the old wrapped values, so they need a look so they post the unwrapped bean. Every screen observing these fields also has to be retyped. A check should confirm that observers receive the page bean with its items.